When the GPS reader cannot be created, for example because the file, COM port or discovered device fails to open, the real cause should reach the caller unchanged. Reconnect logic depends on catching that failure to stop the source, alert the user and log the error.

createNewReader tries a file name first, then the COM port, then device discovery. Its Javadoc promises a RuntimeException when no device is found or the chosen moniker is null. The opening steps probably involve calls that throw checked exceptions, and the method declares none. Adding a throws clause would ripple into every caller and possibly into AbstractGpsReceiver or the unclear interface qkk. Wrapping each failure in a RuntimeException would hide the original type behind a generic one. Annotating the method with Lombok's @SneakyThrows keeps the signature and the synchronized modifier as they are, and lets the original exception propagate.

The reconnect task now stops and restarts locationProvider and catches Exception. That broad catch still sees sneaky-thrown checked exceptions. Any caller that catches a specific checked type will probably need to catch Exception instead, because the compiler rejects a catch for a checked exception the method does not declare. Lombok must also be on the build path. A test should pin down two things: a failing open surfaces its original exception type to the caller, and the no-device case still raises a RuntimeException.